The app's server calls for creating a folder and loading a subject's folders, plus many other endpoints across activities and adapters, still go out over plain http. The backend is meant to be reached over https, and plain requests may fail or be refused. Every request to both API hosts should use https, with parameters, cookies and response handling unchanged.

In this activity, two background requests call HttpUtil.Post with hard-coded http URLs: index/newFolder, which sends the AES-encrypted subject_id, grade_id and title, and index/getSubjectFolder, which sends subject_id and grade_id. Each response is parsed with JSON.parseObject and its "code" field is checked. The URL scheme is the only thing that needs to change. The same literal pattern appears in many other classes for both API hosts, including SubmitErrorBookActivity, ErrorListActivity, SummaryActivity and the two adapters. So I have to switch every call site, or one endpoint will still fail.

A single shared base-URL constant would avoid this kind of scattered edit. I'm keeping the change to the scheme in each literal so the behaviour shift stays small and easy to check. Centralising the URLs can be a separate step. HttpUtil.Post probably needs a look to confirm it handles https correctly. A test should confirm that both calls reach the https endpoints with the cookie attached, and that parsing "code" works as before.